The focus-restoration code for a group of children is named as if it only serves tabs. Its owner is called TabFocusManager, the focus manager field is called focusTarget, and its comments speak of "tabs". In fact any composable child can join the group to get initial focus and get focus back when focus returns. The naming should describe the general focus group so that other screens can use it without confusion. Behaviour must stay exactly as it is.

Today FocusDisposable holds a TabFocusManager owner, an index, a FocusManager stored as focusTarget and a focused State. On dispose it releases the index through getFocusState(owner).B(index). If the child was focused, it calls e_2.i with 8 and then 7 on the focus manager, which per the comment moves focus out and back in. FocusEffectLambda builds this disposable as variant 0 and uses variant 1 as the focus-changed handler. Both take the same owner type. The owner is really a generic receiver that hands out indices and holds the shared focus state, so I am making it FocusGroupScope. That scope carries restorableFocus and the initiallyFocused idea.

This is a rename only. I retype the owner field and constructor in FocusDisposable and FocusEffectLambda. I rename focusTarget and the scope local to focusManager and the constructor parameters to index and focusManager, and I update the comments from "tab" to "child". I leave the B/Y/v calls and the 8/7 ordering untouched. Callers that built TabFocusManager probably need updating too, and I still need to check them. A test should confirm that disposing a focused child releases its index and re-enters focus, while an unfocused child only releases its index.